The script callbacks use the tween engine's callback interface and base tween type under the short, unclear names `k` and `a_2`. That makes them hard to read and to keep in sync. Every callback, ResetShowNumCallback included, should use the library's meaningful callback and tween type names, and its behaviour should not change.

ResetShowNumCallback implements the tween engine's `k` interface, and its `onEvent(int type, a_2 source)` only sets `ScriptLib.isShownum` to false. It ignores both arguments. Sibling callbacks such as EmptyCallback, FireworksCallback and GameSettleCallback follow the same pattern, so the rename has to happen across all of them together. Otherwise some classes would implement a type that no longer matches the others.

I'll switch the imports to `TweenCallback` and `BaseTween`. I'll also declare the parameter as `BaseTween<?>`, because a raw type would bring unchecked warnings, and a specific type argument would not match the interface method. The body, the constructor and the `scriptLib` field stay as they are. The remaining callbacks and any code that passes these callbacks to tweens probably still need a look, to make sure everything builds against the new names. A test should check that firing the callback with any type and a null source still sets `isShownum` to false.